The video thumbnail request handler is harder to read than it needs to be. In canHandleRequest, a local variable named `scheme` hides the field of the same name. In load, the bitmap is named `result`, which is easy to confuse with the returned Result. I'd like both tidied so the handler reads clearly, with no change in behavior.

Right now canHandleRequest declares a local `scheme` that takes the URI's scheme. It then compares it against `this.scheme`, the field set to "video". It works, but the shadowing forces the reader to track which `scheme` is meant. I can drop the local and call `scheme.equals(data.uri.getScheme())` directly. The field is non-null, so calling equals on it stays null-tolerant: a URI with no scheme simply yields false. That is why I keep the field on the left rather than calling equals on the URI's scheme. In load, the bitmap from ThumbnailUtils.createVideoThumbnail is named `result` and then wrapped in a `Result`. Renaming it `thumbnail` removes that clash. The null case noted in the comment still passes straight through unchanged.

Nothing here changes behavior, so callers and getScheme are unaffected. Other files changing alongside probably need their own look. A test should pin that a "video" URI is accepted, that another scheme or no scheme is rejected, and that load still reports DISK.